The app crashes or can't post notifications and widget taps on devices running Android 12 or newer. Newer Android rejects PendingIntents that don't declare whether they are mutable. Tapping a push notification or the timetable widget should open the app normally there, as it does on older versions.

Right now MyFirebaseMessagingService builds the notification's tap target with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability explicitly, or getActivity throws, and then the notification never appears. The timetable widget provider builds its PendingIntent the same way with request code 3001. Nothing fills in or alters these intents after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT, which keeps the shared-PendingIntent behaviour the comments describe: the newest extras still replace the old ones, because the app sets them itself rather than having them filled in later.

FLAG_IMMUTABLE only exists from API 23. If minSdk is below that, this probably needs a version guard, so I still need to check minSdk. Every other PendingIntent in the project needs the same fix, alarms and broadcasts included. A test on an Android 12+ device or emulator should post a notification and tap the widget, confirm there is no exception, and confirm the activity receives the latest extras.